The address list adapter is built against the old holder-based adapter API. The shared adapter library now puts its ViewHolder in a recycler package and expects a different bind method, so AddressAdapter no longer builds. It needs to work with the library again, and the list must still drop the divider under the last entry.

AddressAdapter extends BaseAdapter<AddressVO> and imports ViewHolder from com.cynemex.adapter.holder. It binds each row in an overridden onBindData, where it sets tv_title and tv_address and hides divide_line when position equals items.size() - 1. The adapter base it relies on has probably moved: ViewHolder now lives in com.cynemex.adapter.recycler, and the binding hook is convert with the same parameters. The @Override on onBindData therefore probably fails, and the protected items field is probably no longer available.

I'll switch the import, rename the override to convert, and read the list size through getAll() rather than holding my own copy of the data. Other adapters built on the same base probably need the same migration, so I still need to check them. A test should bind a few items and check that only the final row has its divider GONE. It should also cover a single-item list, where the only row is also the last.